The generated view and activity subclasses have grown noise that makes them harder to read and keep in line with their parents. There are redundant casts of `this` to interfaces the class already implements, and bare magic numbers and strings where platform or project constants exist. I want this boilerplate tidied so the intent is obvious at a glance, with no change in behaviour.

In BatteryTimeView_ the constructor path and initPrefs both hand `this` to OnViewChangedNotifier.registerOnViewChangedListener with an explicit cast to OnViewChangedListener. The cast does nothing if the class already implements that interface. The declaration line for BatteryTimeView_ is cut off here, so I still need to check that it implements OnViewChangedListener directly or through its parent. If it does, dropping the cast compiles to the same call, the notifier swap around it stays exactly as it is, and behaviour is unchanged.

I'm applying the same cleanup across the sibling classes so they read consistently: the cast in SettingsItemView_, MainAccelerateView_ and the traffic and feedback activities, and likewise `(HasViews) this`. While there, I'm swapping literals for named constants: Build.VERSION_CODES.ECLAIR for the SDK 5 check, KeyEvent.KEYCODE_BACK for 4, Context.ACTIVITY_SERVICE for "activity", and the TrafficConstan keys. These only hold if the constants equal the literals, so I'll confirm TrafficConstan.REQUEST_SETTING is 200 and KEY_START_ACTIVITY is "start_activity". A build check is the main test, and existing back-key and start-source behaviour should be unchanged.